Checking a patient group in the contact picker wrongly fails with the "最多选择…名用户" toast when some of the group's members are already selected. The limit check counts those members twice. Selecting a group should be refused only if the members actually being added would push the total past maxSelect.

In onGroupCheckChanged, if not every member of the group is in selectedUsers, the code compares selectedUsers.size() + group.users.size() against maxSelect. Already-selected members end up counted twice, once in selectedUsers and once in the group size. So a partly selected group can be rejected even though the union would fit. The doc comment even states this as the rule, so I am changing the comment along with the check. The fix is to count only the members not yet in selectedUsers. I copy group.users into a HashSet and remove selectedUsers from it. That relies on PatientWithFilte having equals/hashCode consistent with how selectedUsers already uses containsAll and removeAll, which probably holds but needs a look.

The actual addition can stay addAll(group.users), because adding duplicates to the set is harmless. The deselect branch is unchanged. A test should cover a partly selected group whose full size would exceed maxSelect but whose new members fit. It should also check that a total landing exactly on maxSelect is accepted, because the comparison is strictly greater-than.